The number of days until the next notification is computed wrongly when the gap between now and the notification time is large. Once the gap reaches roughly 25 days, the interval comes out negative or nonsensical, so rescheduled notifications fire at the wrong time. The day count should be correct for any realistic gap.

Right now diffInterval casts the millisecond difference between calendarDiffPromNotification and calendarNow to int before dividing by oneDateTime. The cast applies only to the subtraction result, which is a long. Any difference above Integer.MAX_VALUE milliseconds, a bit under 25 days, wraps around. The division then yields a garbage or negative day count. The cure is to do the division in long arithmetic and cast only the quotient, which always fits in an int for sensible dates.

I could change oneDateTime to a long or make diffInterval a long. Neither is needed, because grouping the division inside the cast is enough and leaves the declared types alone. Integer division still truncates toward zero, so partial days and negative gaps keep their current rounding. A test should cover a gap of 30 days and expect 30, and also a gap under one day.